When a file download or unzip fails, the update quietly stops and the rest of the app never learns it failed. A failed size lookup also breaks the download step. Running the update again can start from a leftover size value. Failures should be reported, and each run should begin clean.

Right now the background thread in CPUnzipUtil loops over `array`. For each URL it reads the content length and adds it to `list`. If that lookup throws, the exception is only printed and nothing is added. That shifts every later entry, and `list.get(i)` in the download loop can then pair lengths with the wrong files or go out of bounds. On a failure I'll add "0" as a placeholder, so `list` keeps the same index alignment as `array`. After that, `Integer.parseInt` and `CommonUtils.upDatafile` still get a usable value. How `upDatafile` treats a zero length needs a look.

When `upDatafile` returns false, the thread just returns and no listener hears about it. Other stages probably communicate through EventBus with `CPTransmitMessageBean`, so I'll post a bean tagged "UnzipFail" before returning. That way the UI can react, and the subscribers must handle that tag. The field `size` is shared and accumulates across runs. Resetting it to 0 when `run` starts stops a second attempt from starting at the old total.

A test should cover three things. First, one unreachable URL still leaves `list` the same length as `array`. Second, a failing `upDatafile` posts exactly one "UnzipFail" event. Third, `size` is 0 at the start of every run.